The final trade-in offer's expiry time is wrong on devices whose clock is not set to UTC. The server sends `valid_until` as an ISO-8601 instant, but the offer's `validUntil` appears to come out shifted by the device's zone offset. Customers could then see an offer as expiring earlier or later than it really does. `validUntil` should be the exact instant the server sent, whatever time zone the device is in, and a test should guard this.

The existing trade-in workflow test fetches the highest offer, then the final offer. It checks that the final offer's status is OK and that its price matches the highest offer. It never checks `validUntil` against `valid_until` in `priceDetails`. The tests probably run in a UTC-like default zone, so a parse that ignores the zone designator, or reads the timestamp as local time, gives the right answer there and never shows the bug. The likely cause is a date format in the offer parsing that drops the offset. That code still needs a look, and the fix belongs there, not in the test.

To pin the behaviour down, I switch the JVM default to GMT+02:00 just before `getFinalOffer`. A nonzero offset makes any local-time reading visible. Then I assert that `final.validUntil!!.time` equals `Instant.parse(final.priceDetails.getString("valid_until")).toEpochMilli()`. `Instant.parse` is zone-independent, so it is a trustworthy reference. Asserting a fixed epoch value instead would tie the test to the stub's data. Because `TimeZone.setDefault` is global, I capture the default in a field and restore it in an `@After` method. That way the zone cannot leak into other tests, even when an assertion fails partway through. `validUntil` must also be non-null here, so the `!!` fails the test if parsing returns nothing.